The lobby's own log files cannot be opened in the log viewer. Logger2 writes lines as a timestamp, a word tag (INFO, WARN, ERROR) and the message, and a stack trace runs on over bare lines. The viewer's line parser cannot read these. Logger2's output should be readable line by line, stack trace included, by the same tool used for the other server logs.

Today `write` builds each line as `parts[2] + " " + tag + " " + message` and appends it to `log-<date>.log`. `error` folds the stack trace into the message with newlines, so the trace lands on lines with no prefix at all. `LogLine.parse` expects "<ms> [<thread>] <tag> <text>", and the comm-log test shows it drops a line with no thread in brackets. So the lobby's log yields nothing useful in the viewer, and the trace would be lost even if the first line parsed. I'd rather make the writer speak the viewer's format than teach the parser a second dialect. The parser already serves the other server logs, and one format keeps the viewer simple.

So Logger2 records a start time at class load and prefixes each line with the elapsed milliseconds and the current thread name in brackets. The tags become the ones the parser knows: OK for info, DBG for warn, ERR for error. I split the message on newlines and write each line after the first as its own STACK line with the same prefix, so none is dropped. The console echo prints the same text. The test should read the file back with `LogLine.parse` and check the order: info, warning, error, then the stack line. It should check the kind each parsed line reports, and that "card room lobby" and "illegalstateexception: port taken" match. `pending.log` stays as it is.